The finish-screen composable no longer compiles. It imports TimerScreen from a package that no longer holds it. It builds the idle default state with the wrong phase-constant arguments. It calls FinishViewModel.TimerInfo and FinishScreen with parameters they no longer accept. The screen needs to build again and still show the correct totals, start time, preset and exercises after a workout.

Today the file imports TimerScreen from app.interval.util. Its defaultState builds TimerStateIdle with the bare PhaseConstants object and then two nulls. For TimerStateFinished it builds TimerInfo with totalWorkDuration, a workoutType of null, and a second null argument to FinishScreen. All of this probably follows an older shape of these APIs. TimerScreen now lives in app.timer.screen. The idle constructor probably takes a phase-constant value where PhaseConstants.NONE fits, followed by a single trailing null. TimerInfo has likely renamed its field to totalWorkoutDuration and dropped workoutType, and FinishScreen seems to take only the info.

I'll fit the calls to the new signatures rather than keep the old names through extra overloads. Nothing on this screen ever passed a real workoutType, so dropping it loses nothing. The value fed in stays phase.totalWorkDuration, so the reported total shouldn't change. I'll also update the comment so it names only braveTia as always null. It's still worth checking that PhaseConstants.NONE is the right "no phase" value for the idle default. A test should render the finished state and check that the work and rest totals, start time, presetId and exercises reach FinishScreen intact.